The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run against provides these types as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should compile against that runtime, and script errors should keep reaching callers with their context attached.

getDistinctFilteredProductionLineColumn takes a column name and a filter. It marks a Filter as distinct-only and asks the production line manager for that column's attributes. Any exception, including a failed cast of argv[0] to String, is wrapped in a DorvilinException along with the Context. Those two types come from dorvilin.lang, but the interpreter the functions run under supplies them under pnuts.lang as Context and PnutsException. The same pattern appears across many function classes: readTextFile, sendEmail, getStation, saveFileDialog and others.

The fix is a straight rename. I swap the imports, the thrown exception and the comment that names it. I keep the (exception, context) constructor and leave the logic and the DorvilinFunctionEx base class alone. A shim package re-exporting the old names would hide the mismatch, so I won't add one. The fully qualified throw in dialogErrorFromId needs changing as well. I should search for any remaining dorvilin.lang references. A test should check that a non-String column argument produces a PnutsException that carries the context.